The layout lambda in TransitionRowLayout still calls the project's own helper shims for the receiver null-check and for its return value, instead of the Kotlin standard library ones. Other callers are moving to the real stdlib types. This class should use them too, so the code stays consistent and interoperates with stdlib-typed callers.

Right now map casts its argument to Emitter and null-checks it with StdlibUtils.checkNotNullParameter under the name "$this$layout". It then walks the items while tracking targetX and currentX, and finally returns UnitValue.INSTANCE. The neighbouring lambdas (ItemsLayout, OffsetLambda, FavoritesBarScrollListener) are all being pointed at kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this one keeps returning UnitValue, any caller that compares the result to Unit.INSTANCE would probably see a different object.

I'll import kotlin.Unit and Intrinsics, switch the null-check to Intrinsics.checkNotNullParameter with the same "$this$layout" name, and return Unit.INSTANCE. The two-cursor placement logic stays exactly as it is. I'm not going to retire StdlibUtils as a whole, because other files still use helpers like areEqual and toMutableList from it. A test should check that map returns Unit.INSTANCE and that a null receiver still fails with the "$this$layout" parameter name.